The playlist manager services and the audio activity open their SharedPreferences with a bare mode literal of 0. A reader has to know that 0 means private mode. The calls should state the intended private access mode by name, so the intent is clear and consistent across the codebase.

In this playlist manager, the static status reader takes the caller's ContextWrapper, and setStatus works on the service itself. Both call getSharedPreferences with CLASSNAME and a literal 0. One sibling manager even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context next to the existing ContextWrapper import. The constant has the same value, so the file name, the "STATUS" key, and the stored enum names all stay the same, and existing saved status keeps reading back.

I could define a local constant, but the framework constant is the standard name and the same edit has to be made in every PlaylistManager variant and in the activity's shuffle and repeat readers. The remaining callers still need a look. A test should round-trip a status through setStatus and the static reader.